The update event kinds (confirm download, confirm install, progress, error) live in a separate class with an unusual dollar-sign name, UpdateEvent$Type, which every user has to import on its own. This reads badly and is easy to get wrong. I want these kinds reached as UpdateEvent.Type everywhere, with the same meanings and behaviour. The update dialog, the tab activity and the update tests should keep working unchanged.

Right now UpdateHelper posts UpdateEvent instances tagged with constants from UpdateEvent$Type. It sends Confirm_download when wifi is missing and the check is not manual, Confirm_install from notifyInstall, Error from notifyError and Progress from onProgress. UpdateDialog compares its mode and each event's type with ==. ActivityTab opens the dialog for the two confirm kinds and passes event.type on. UpdateTest reads the dialog's "type" intent extra with getIntExtra. So the kinds are plain int constants, and they travel through intents as ints. The awkward dollar name, and the separate import it needs, are the only problem.

I'll nest a static Type class inside UpdateEvent that holds int constants: Error = 3, Progress = 1, Confirm_download = 4, Confirm_install = 5. An enum would look tidier, but it would break the == on an int mode, the int intent extra, and whatever UpdateDialog.start takes. So I keep plain ints and only change where the constants live. Then every use in UpdateHelper, UpdateDialog, ActivityTab and UpdateTest switches to UpdateEvent.Type, and the explicit UpdateEvent$Type imports go. The old standalone class should probably be deleted, and any other reference to it still needs a look, or the build will fail. The existing tests cover what matters. A confirm-install event must open UpdateDialog with the Confirm_install int extra. A failing download must post Error, and it must neither open the dialog nor post Confirm_install.